When a user record in Firebase has no enName or no profileName, the app crashes as soon as that user's name is looked up. This happens on the home rows, the reader list, search results and the profile lookups. Such records exist, so a missing name should not take down the screen. The app should show an empty name and keep working.

Today fetchName in UserInfo checks that the users/<uploadMember> snapshot exists. It then calls getValue().toString() on both the profileName and enName children. The existence check covers only the user node, not the children, so a missing child returns null from getValue() and toString throws a NullPointerException inside onDataChange. Which child becomes the primary name depends on MainActivity.language. For ar and ckb the profileName is primary, and for every other language enName is. Both branches fail the same way, so I fix all four reads. I use Objects.toString(value, "") to map null to an empty string. That keeps the listener contract intact: setName and setSubName still always get a String. I also update the Javadoc to say a missing name field is passed on as "".

The same pattern exists in SelectUser, FirebaseHandler and Search, so those name reads get the same treatment. I am deliberately not defaulting username there, because it serves as an identifier rather than display text. The SelectUser comment should say that a row without a username still throws. A test should load a reciter without enName, start the app in "en", and assert that the home row's reader text is "" rather than a crash.